Every caller of Utils.dip2px in the dialogs and holders casts its result to int before using it as a padding, margin, size or minimum dimension. The clutter should go, so these pixel values read as plain ints without repeated casts at each call site.

Here, in ChooseAddressDialog, dip2px feeds the content view height in the layout params, and the padding and left padding of each RadioButton built by getRadioButton. Each call is wrapped in an (int) cast. The cast suggests dip2px hands back a floating value, and every consumer wants whole pixels. The cleaner fix is for dip2px itself to return an int so callers stop converting. I still need to check how Utils rounds or truncates, so pixel values don't shift by one from what the casts produced. With that in place, the casts here become redundant, and I drop them without changing the values passed.

The same pattern sits in ChooseBonusDialog and CloseNeedDialog, so I clear those casts too. While there, I drop the needless (View) cast on findViewById in DeliveryHolder. Any other dip2px caller in the project still needs a look. A test should pin down that dip2px gives the same integer pixel count the old casts did for a few densities.